In the string helper class, some local variables have names that say nothing about their job. One is the occurrence counter in the substring-counting method. Another is the fallback message in the Base64 decoding helper. Give them descriptive names so the code is easier to read and maintain, without changing behavior.

The counting method returns 0 early if `mat` is not found. Otherwise it loops. Each pass bumps a variable called `starti`, cuts `des` to the text after the match, and searches again. The name `starti` suggests a start index, but the variable is really a count of occurrences, so I am renaming it `count`. In `myBase64decode`, the local `mm` holds the "密文錯誤" text. That text replaces the result when the decoded string is longer than six characters and its first six characters do not equal `password`. `wrongKeyText` says what the value means.

This is only a rename of locals, so no callers or signatures are affected, and I leave the logic, the string literal and the early return alone. Existing tests should pass unchanged. If I add anything, it should check that the occurrence count stays the same, for example a string with several matches and one with none.